In the chat message views, local variables carry meaningless numbered or abbreviated names such as filter2, sss, content2, image_url2, question1, mssh and text2. They make the rendering code hard to follow. They should get descriptive names while behaviour stays exactly the same.

In ChatLeftMessageItemLinkImageView's text branch, the message goes through Filestool.replaceChar(message, true). The result is stored in filter2 and then passed to ExpressionUtil.getExpressionString with the pattern for bracketed two-character Chinese codes. The name filter2 says nothing about what the string holds. I'll call it chineseEmojiText, because it is the text whose bracketed Chinese codes are about to become spans. The sibling views and helpers have the same problem: sss, spannableString1, content2, image_url2, question1, mssh and text2. I'll rename them to spannableString, parsedMsg, imageUrl, questions, parts and tail, so the same concept has the same name across files.

This is a pure rename. Every call, argument order, regex and log tag stays as it is, including the "image_url2222" log string literal. Each rename is local to one method, so the risk is a missed reference. The real check is that the project compiles. Beyond that, an existing rendering test or a manual look at a text row with a bracketed code should show the same spans as before.